In AdobeAnalyticsUtils, trackBrowseByCategories takes a parameter named pID and stores its index in a local named plantId. But the value is a category name such as "edible", "pest" or "weed", not a plant ID. The names mislead anyone reading or calling the method. The parameter, the local and the doc comment should describe categories, and tracking behaviour must stay exactly the same.

trackBrowseByCategories switches on a string to get an index. "edible" maps to 0, "ornamental" to 1, "pest" to 2, "weed" to 3, "disease" to 4, and anything else to -1. A second switch on that index picks the trackState string, and "|outofseason" is appended when isInSeason is false. Nothing in it relates to plant IDs. The names pID and plantId are simply wrong, probably left over from copying. I'll rename them to category and categoryIndex and update the Javadoc to match. The comment should still warn that a null category throws NullPointerException, that unknown values record no state, and that "ornamental" is reported as "decoratives".

I could collapse the two switches into a map, but that changes structure in a naming-only cleanup, so I'll keep the control flow as it is. Callers pass arguments by position, so a parameter rename breaks nothing. A test should check that each of the five categories produces the same state string in and out of season, for example that "pest" out of season gives "mygarden|plantprojects|pests|outofseason". It should also check that an unknown category records nothing.